The data binding mapper here can only create a binding from a numeric layout id. It cannot turn a view's layout tag (for example "layout/activity_ereceipt_0") back into a layout id, and it cannot turn a BR id back into its property name. Other modules' mappers have the same gap. As a result, binding an already-inflated view by its tag, or asking for a readable BR property name, gives nothing useful.

Every mapper should answer both questions for the layouts and BR properties it owns, so tag-based binding works and property ids can be named.

Right now this mapper resolves a binding from a layout id through a large table. The tail of that lookup ends with a comment saying ids 82..100 have no entry, and it returns null for them. That direction is the only one the class supports. Given a root view's tag string, it has no way to say which layout the tag belongs to. Given a BR id, it cannot name the property. Both reverse lookups are probably part of the DataBinderMapper contract. The code that binds an existing view by its tag, or that reports a property name, then gets no answer. I want every mapper in the project to support both lookups.

I plan two overrides. The first is getLayoutId(String tag). It returns 0 for a null tag and 0 for any tag it does not know, so callers keep the usual "not found" value. The second is convertBrIdToString(int localId). It returns the stored name, or null for an unknown id.

The data lives in two private static nested holder classes, so each table is only filled the first time the method that reads it looks it up. InnerBrLookup is a SparseArray with ids 0 through 10 mapped to "_all", "animation", "bundle", "consignment", "fragment", "handler", "item", "loading", "model", "text" and "viewModel". A SparseArray suits small dense int keys and avoids boxing them. InnerLayoutIdLookup is a HashMap sized at 81. It maps each "layout/<name>_0" tag to its layout id, and covers activities, bottom sheets, dialogs, items, the new_* screens and the view holders.

One alternative the class seems to invite is another big switch, this time on strings. A map is simpler to keep in sync and cheaper to read. Another option is deriving names from resources at runtime, but that is slower and ties the lookup to a Context.

The layout ids in this file are integer literals, such as 2131558431 for activity_add_billing_address. They must agree exactly with the layout ids the existing lookup switches on, or a tag will resolve to an id with no binder behind it. I still need to check that the two tables match one for one, and that no bound layout is left out of the tag map. I also have to stick to the "_0" suffix convention for every tag.

The same change is needed in the other mappers. Each one gets an identical BR table and its own layout map. One module has no bound layouts, so its map is empty with capacity 0. The QR-code module maps fragment_scan_qr_code through QrCodeBindingIds, and the cod-account module maps four layouts through BridaNorBindingIds. Two modules map a single layout through R.layout: the host fragment in one and the splash screen in the other. The chrome-tabs module uses ResourceIds.layoutId. The aggregating mapper, which collects sub-mappers such as resource.DataBinderMapperImpl, also gets both methods. I will keep the BR names identical across modules, since a differing table would give mixed-up names.

A test should check that getLayoutId(null) and an unknown tag both return 0. It should check that a known tag, for example "layout/activity_ereceipt_0", returns 2131558490. It should check that convertBrIdToString(10) returns "viewModel" and that 11 returns null. Most usefully, it should check that every tag in the map yields an id for which the existing binder lookup does not return null.